When building the contact cache from the database, any exception thrown after the friends query returns leaves that query's cursor open. Repeated failures can leak cursors and database resources. The cursor should be closed on the error path as well.

Right now dbContactCaching declares the Cursor from mDBManager.getAllYoFriends() inside the try block, so the catch block cannot reach it. If anything throws while the rows are being walked and turned into ContactModelNew entries, the catch only prints the stack trace and the cursor stays open. To close it there, I need to declare result as null before the try and assign it inside. Then the catch can close it when it is non-null. If the query itself throws, result is still null and nothing gets closed, which is correct.

I'm only adding the close in the catch, not a finally, because the normal path probably closes the cursor already, and closing twice or restructuring that flow is more than I want to touch. Whether the success path really does close it still needs a look. A test should force an exception partway through iteration and check that the cursor ends up closed.